On the More screen, tapping the rate-us entry on a device with no app market installed crashes the app; it should show a short "未找到应用市场" hint and keep the entry usable. Clearing an empty cache reported as "0.00" should also read "成功清除缓存0M".

Today the comment branch builds a VIEW intent for market://details?id=com.quavivex.hmc and calls startActivity directly. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException and the screen dies. I could check resolveActivity first, but wrapping the call and catching ActivityNotFoundException covers the same case with less code. In the catch I show a Toast with "未找到应用市场" and set is_commentClick back to true. That flag probably guards against repeated taps and has already been changed before the launch, so the entry can be tapped again. I still need to confirm how the flag is set before the call.

In the clear-cache branch, the if and the else-if both test "".equals(size). The second test can never be true, because the first branch already catches an empty string. The size string is probably formatted with two decimals, so an empty cache likely comes through as "0.00" and gets shown as "0.00M". I'll replace the duplicate test with "0.00". For the test, I'll turn on activity checking in Robolectric, tap rl_comment, and assert that the latest toast text is "未找到应用市场".